The device rename screen, like several other activities, calls base-activity and utility helpers under names that don't match what the shared base library exposes. These include a back hook, message posting and building, running on the UI thread, and the phone's device id. The activities should all use the base library's one set of names so they build and behave the same way. The rename screen's behaviour must stay the same: an empty name shows the "input device name" notice, and a successful rename opens MainActivity before the usual back handling.

Right now the rename activity overrides goBack and chains to super.goBack. Validation failures go out through postMessage(createMessage(65539, …)). The "ver" field comes from DeviceUtils.getDeviceId. After a successful getDeviceState call it sets renamed and then runs runOnUi { goBack() }. Other activities use yet other spellings for the same things: showMessage with buildErrorMessage or buildMessage, getMessageCode, runOnMainThread, handleBackPress and onHandleMessage. I want every one of them to use the base library's handleBackPressed, sendMessage and obtainMessage, runOnUiThread, and CommonUtils.getDeviceId, so this screen matches MainActivity and the rest.

For the success path, I want to call onBackPressed inside runOnUiThread rather than calling handleBackPressed directly. That way the rename screen goes through the normal back dispatch, just as a real back press would. This only works if the base onBackPressed actually routes into handleBackPressed. MainActivity relies on the same hook, but I still need to confirm it. If it doesn't route there, MainActivity would never be started after a rename. The ordering is fine as it stands: renamed is set on the worker thread before the UI runnable is posted, so the override sees it as true. I'll update the comment to name onBackPressed and handleBackPressed.

CommonUtils is already used in this file for toJson2, so it should already be imported. DeviceUtils may then become unused here, and that is worth tidying. A test should check three things. An empty title posts message 65539 and sends no request. A successful result starts MainActivity and then goes back. A failed checkResult leaves renamed false and stays on the screen.